Several classes refer to types by their full package names, such as android.webkit.MimeTypeMap and android.content.Intent in DownloadTask, even where a short name works. This clutters the code and is inconsistent with other spots in the same file. It should use the simple names throughout, with no change in behavior.

In DownloadTask, the mime lookup already calls MimeTypeMap.getFileExtensionFromUrl and MimeTypeMap.getSingleton by their short names, yet the local variable is declared as android.webkit.MimeTypeMap. Later, a plain Intent is built and Intent.FLAG_GRANT_READ_URI_PERMISSION is used, but the action is set with android.content.Intent.ACTION_VIEW. Because the short names already compile in those same places, the imports for MimeTypeMap and Intent must already exist. Dropping the package prefix changes nothing at runtime. It only makes the file consistent.

I considered leaving the full names in place as a precaution against name clashes. There is no other MimeTypeMap or Intent in scope, though, so they add nothing. The same cleanup applies in the other classes: Activity_Main, DocumentException, Environment, File.separator and SimpleDateFormat. For each one I need to check that the import is present. The build compiling is enough of a test. Behavior, including the ACTION_VIEW intent and the mime type it carries, stays the same.